As the fear and berserk HUD texts fade in or out, they briefly flash at full opacity once their alpha gets near zero, instead of disappearing smoothly. The fade should stay visually continuous down to invisible, with no sudden opaque frame at the start of a fade-in or the end of a fade-out.

In the GuiMixin HUD rendering, both the fear text and the berserk text compute colorAlpha as alpha times 255, clamped to the range 0 to 255. That value is packed into the top byte of the color, ahead of either white or the red 0xFF5555 for berserk. When alpha is very small, the byte lands at 0 to 3. The text renderer treats an alpha byte below 4 as opaque, so those last few fade frames draw the text fully visible. That is the flash.

The fix is to raise the lower clamp from 0 to 4 in both places. At the smallest alpha the text then stays nearly invisible rather than snapping opaque. I keep Math.min(255) and the rest of the scale, position and color logic as they are. Both managers need the same floor, so I add a comment at the fear clamp to record why the floor is 4. A check should confirm that an alpha of 0 or slightly above produces a top byte of 4. It should also confirm that alpha 1 still gives 255 and that values in the middle are unchanged.